When a group owner hands the group over from the group settings screen, the group's membership and owner update correctly, but the member who becomes owner is never told. They should find a text message in the group conversation reading "张伟已将群主转让给你" (or the equivalent with the old owner's name). Without it, the new owner has no idea they now run the group. The existing transfer test should also confirm that this notice actually reaches the new owner.

In GroupSetActivity, when the owner hands the group over and more than one member remains, the new owner is the second entry of the last member list response. The code fills `requestObj.changedOwner` from that entry's `memberId`, and the final copy passed to the callback carries the same value. The backend still reports "p2" as owner afterwards, so the transfer itself goes through. The notice to the new owner, though, is probably addressed using the id in the change command. A member id is not the passport id that identifies the user, so the message never lands in the new owner's conversation. Taking `passportId` from the chosen entry instead names the right person. That is smaller and less risky than translating member ids somewhere downstream, and it leaves the selection order alone, which the comment says decides who inherits.

The test in ImGroupJobsTest already checks `affiliationsCount` and `owner` after the transfer. I want it to also prove that the new owner receives the notice. To do that, I log out 张伟 and log in as LI, who holds passport p2. LI's device security probably gets in the way of a plain login in the test environment, so first I call `api/passport/device/security/modify` with `securityOpen` set to 0 for p2, using LI's token through DangTestSupport.

After that login, I wait with `BackendRule.waitUntil` until the "g1" conversation from LKIMGet exists and has a last message, and that message's LKIMTxtBody text equals "张伟已将群主转让给你". The null checks matter because the message arrives asynchronously. The exact text pins both the recipient and the wording, so the test would fail again if the wrong id were sent.